SourceItemContent declares its list and counter parameters with vague placeholder types. These are StateCell for the source and selection lists and IntState for the focus index. The real values are Compose snapshot lists of Video and a mutable int state. The signature should state those actual element and state types so callers and readers know what is passed and reads and writes are type-checked.

Today sourceList and selection are typed as StateCell and focusIndex as IntState. These names say nothing about what the values hold. Callers probably build these from Compose state, so the wrapper names hide that they are snapshot-backed lists of Video and a mutable integer. The neighbouring classes SourceSwitchAction, CinemaAutoLock and PlayerTouchListener take the same values. They are moving to SnapshotStateList with concrete element types and MutableIntState. This class should match so the same objects flow through without casts.

I'll import MutableIntState and SnapshotStateList and retype the three constructor parameters, with Video as the element type for both lists. The MutableState parameters expanded and hovered stay as they are. Member accesses inside the class that relied on the old types still need a look and should compile against the new API. That means list operations on the lists and get or set of the int value on focusIndex. A compile check plus a test that selecting an item updates the selection list and the focus index would pin this down.